On the phone login screen, the loading dialog shown while a verification code is being sent can outlive the fragment's view. If the user leaves the screen mid-request, the dialog can stay up or leak its window. It should be dismissed whenever the fragment's view is torn down.

In PhoneLoginFragment, the send-code flow creates a local loadingDialog, makes it cancelable with setCancelEnabled(true), and calls show() before firing the request. The fragment keeps no reference to it. onDestroyView only calls super, so if the view goes away while the request is pending, through navigation or a config change, nothing dismisses the dialog. It then lingers over the next screen or leaks against a dead window. The comment near that code says the callbacks still run, so the dialog is probably dismissed in the success and failure paths. That does not help when the view is already gone.

I'll keep a nullable field holding the dialog that is currently showing. I set it right after show(), and in onDestroyView I dismiss it and clear it before super. Dismissing an already-dismissed dialog should be harmless, but that depends on LoadingDialog's dismiss, which still needs a look. Tying this to onDestroyView rather than onDestroy matches the view lifecycle the dialog belongs to. A test should confirm that leaving the screen during a pending send leaves no dialog visible and no leaked window.